The app-list row holder's bind method is hard to read. Its index parameter has a meaningless name, and it casts the label to CharSequence for no reason. I want the code to read cleanly without changing anything users see, as part of a wider cleanup of unclear names and casts across the adapters and fragments.

Right now AppItemHolder.bind takes its row index as `n` and stores it in this.position. It also sets the app name through a (CharSequence) cast on appInfo.label. Neither helps a reader. `n` hides that the value is the adapter position WhiteListAdapter.getView passes in. The cast is probably redundant if label is already a CharSequence or String, but I still need to check its declared type in AppInfo. If it is something broader, dropping the cast would change which setText overload is chosen, or break compilation. I'll rename the parameter to `position` and assign it with this.position = position. That shadowing is plain Java and is clearer than inventing another name. Icon loading with the ic_launcher fallback and the checked/unchecked image logic stay as they are.

The same kind of tidy-up goes through the other files: the adapter constructor's `activity2`, the stray temporaries and casts in getView and ChargeFragment, and names like `f`, `m` and `newAdd`. The other holder's `outer` becomes `fragment`, which means that adapter's field has to be renamed as well, in the same change. Nothing here changes behaviour. A test only needs to pin down that binding a row still shows the label, the fallback icon, the right check image, and stores the given position.